The address picker dialog does not build against the app's real dependencies. It imports resources from the Aliyun player base module rather than the app's own R class. It calls unclear helpers for null checks and toasts that do not exist in the libraries the app uses. The dialog, and the quantity listeners and bindings around it, should compile and behave as before using the app's own resources and the standard Kotlin and utilcode APIs.

Right now AddressPickerDialog pulls R from the player base package, even though it lives in the app and reads the app's string 2131951784. It checks null parameters through a Checks class and shows its toast through ToastUtils.a with an explicit Toast.LENGTH_SHORT. Neither matches what the project actually links against. The fix is a straight swap. R comes from the app package, and the null checks go through Intrinsics.checkNotNullParameter with the same "this$0" label, so the failure behaviour is unchanged. The toast uses ToastUtils.showShort. That already means a short duration, so passing a length separately is redundant. I considered keeping a local Checks shim, but the sibling listeners are moving to Intrinsics too, and one consistent dependency is simpler than a wrapper.

The dialog's logic stays as it is. It returns early when holder is null, shows the toast and stays open when no address is selected, and casts holder.fragment to HotProductDetailsFragment. I'm not touching any of that. QuantityIncreaseListener, QuantityDecreaseListener, FragmentLiveDataObserver and the generated binding need the same import and call updates. The Toast import in the dialog is probably unused afterwards, which is worth checking. A test should confirm that confirming with no selection shows the string resource and keeps the dialog open, and that a selection writes into the view model.